Some view lookups still go straight to the link module's generated R class by its fully qualified name. The other lookups go through shared resource holders such as GuideResources. These direct R references should be gone, so that resource IDs resolve in one consistent way and the screens keep finding their danger overlay and guide dots views.

In GameActivity, the danger overlay field is declared with a fully qualified type name. It is looked up through com.galnono.android.game.link.R.id.v_danger_overlay, while the root view next to it already uses GuideResources.v_root. GuideDialog imports the link R class only to find ll_dots, and uses GuideResources for its viewpager. These stray direct R references tie both classes to the module's generated ID class and break the pattern the surrounding code follows.

I will route both lookups through GuideResources and drop the R import from GuideDialog. A local alias or a new holder class is tempting, but GuideResources is already what these classes use. In GameActivity I'll import DangerOverlay and use the short type name. GuideResources probably needs v_danger_overlay and ll_dots entries, which is probably among the other files that change. That needs checking, along with whether those entries map to the same IDs. A test should confirm that dangerOverlay is non-null after setup and that the guide dialog finds its dots container.